The settings sheet's body class has a misleading name. It is called CardContentLambda, and its fields are named coroutineScope and listState, but they actually hold the sheet's onDismiss callback and its GlassSettings record. The inner item class is also named generically (SliderLambda). Readers of SettingsContent and its doc comment are misled about what the sheet draws. The names should describe the glass sheet's content and what it really holds.

SettingsContent builds its body as a CardContentLambda. It passes onDismiss, the GlassSettings item, thirteen setter edges plus onChange, and the dragging state. Inside that class, the first two parameters are named coroutineScope and listState. They are typed ActionLambda and GlassSettings, so the names are simply wrong. Its doc comment says it shows a slider built from a scope and list state. What it actually remembers is an item builder that lays out one row per setting plus the restore button, and that builder's class is called SliderLambda. I will rename the body to GlassSheetContent, with fields onDismiss and settings. I will rename the items class to GlassSheetItems. Then I will update the field references in the changed() chain and the comment about when the items instance is rebuilt.

This is purely a rename, so behaviour must not move. The changed() chain keeps the same operands in the same order, still joined with the non-short-circuit |. In SettingsContent I only update the type of the body field, the constructor call and the {@link} in the doc comment. The argument list stays the same. Other references to the old class names probably exist elsewhere and need a project-wide search. A compile plus the existing sheet tests should be enough to pin this down.